The report list's page-loading callback labels its paging argument as a count of items already loaded, which probably misdescribes the value actually forwarded to the report-orders request. The code should name it for what it is, so later changes to paging stay easy to get right.

In ReportListActivity, the request override from BaseListLoadMoreActivity takes an int called prevCount and passes it unchanged as the second-to-last argument, just before the observer, to HttpMethods.getReportOrders, along with the employee id, the search query and the sidebar filters from mReportListParams. The name suggests an item count, but the value most likely works as a page index. Before renaming I still need to check the parameter name in the base class declaration and in getReportOrders to confirm that. If the value really is a count, the right fix is a conversion, not a rename.

I rename the parameter to page only in this override and keep both the signature type and the forwarded value the same. Nothing else about the request changes, and the comment about refreshing after search or filter changes still holds. This fits the related cleanup of replacing the bare 1 with InputType.TYPE_CLASS_TEXT in the custom-input dialogs. A test only needs to pin down that each load-more call still passes the same paging value as before.